When the check-result details screen is recreated after process death, the picture display mode set by the caller is lost. The static flag goes back to null while the result data survives. The screen should restore the same display mode the caller chose, so pictures show consistently after restoration.

Right now `start` sets the static `picShowFlag` and puts only `result_info` into the intent bundle. `loadResultFromIntent` reads `result_info` back, so `poiResult` survives process recreation. The flag does not: the process restarts and it returns to null, which the comment on the field already admits. Whatever reads `picShowFlag` afterwards probably falls back to a default display mode. I'll carry the flag in the same bundle and restore it in `loadResultFromIntent`. Making the field non-static or routing it through saved instance state would touch more callers, and the intent already survives recreation anyway.

I'll guard the restore with `hasExtra`. Without that, an activity launched some other way, without the extra, would overwrite a flag set by some other path with null. A null flag put into the bundle still counts as present, so the restored value is null, which matches what the caller passed. I'll update the field comment too. A test should start the activity with a flag, clear the static field, recreate it, and check the flag comes back.